The bitmap helpers carry casts that do nothing, such as casting an int quotient or an int shift result back to int. They add noise and trigger redundant-cast warnings. The code should read cleanly with these casts gone and behave exactly as it does now.

In `BitmapUtils`, `adjustmentDegree` is an int, so `adjustmentDegree / 90` is already integer division that truncates toward zero. Wrapping it in `(int)` changes nothing. The comment's examples (100 gives 90, -135 gives -90) still hold without the cast. The fallback limits `limitWidthPixel` and `limitHeightPixel` are set from `outW << 1` and `outH << 1`. Those are assigned to int parameters, so `outW` and `outH` are int, a shift of an int yields an int, and that cast is dead too. I only remove the casts and touch nothing else in the method.

The same cleanup applies in the related helpers. `srcFile.length()` already returns a long. The translate arguments in `BitmapFactoryUtils` mix in `scale`, which is probably a float. That keeps the expression in float before the division by 2, but I need to confirm its type before dropping those casts: if it were an int, the result would change to integer division.

Tests should pin that rotation rounding still gives 90 for 100 and -90 for -135. They should also check that a limit below 1 still falls back to twice the decoded size.